The request helpers on the base activity accept only a HashMap for parameters, so any caller holding another Map (a TreeMap, a LinkedHashMap, an unmodifiable map) has to copy it first. Callers should be able to pass any Map. Screens should also have a single, simple entry point for firing an ordered POST request, so that activities built on the base class do not each repeat the ordering call.

Right now postRequest and postRequestOrdered in BaseActivity declare their params argument as a raw HashMap. The bodies only call keySet() and get(key) on it while building the "key=value&" string. Both are Map operations, so widening the parameter type to Map is enough, and it needs the java.util.Map import. Existing HashMap callers still compile, since a HashMap is a Map. The HashMap import probably stays in use elsewhere, so I'll check before dropping it. Any subclass that overrides these two methods with a HashMap signature would stop overriding, so those still need a look.

I'm also adding sendRequest(controllName, methodName, params, order). It only delegates to postRequestOrdered and keeps no behaviour of its own. That gives subclasses one name to call without duplicating the ordering loop. I'm not changing the ordering semantics: keys missing from params still produce "key=null". A test should check that a LinkedHashMap or TreeMap passed to either method produces the same parameter string as an equivalent HashMap. It should also check that sendRequest emits exactly the ordered string postRequestOrdered would.